When a video is added, its timeline thumbnails are only ever read at one coarse spacing, every 3000 ms. Scrubbing through a longer clip shows large gaps. The coarse pass should come first so something shows quickly, and finer frames should follow once it finishes.

A video's metadata should also be registered as soon as its frame job is requested, not at some later point inside the job. That way anything reacting to the job already sees the video in the metadata list, and it is still listed only once.

Today `dispatch` handles `AddVideoFrame` by calling `launchFrameJob(viewModelScope, info, 3000L)` with no follow-up pass. Inside `launchFrameJob`, a single launched coroutine first checks `loadedSources`, adding the path and appending `info` to `metadataFlow` if it is missing. It then walks from `startMs` to `endMs` inclusive in `stepMs` increments, starting a `loadVideoUriJob` per position. The metadata update only happens once that coroutine runs, so when `launchFrameJob` returns the video may not be registered yet.

I want a follow-up pass that asks for finer frames when the coarse job completes. So `dispatch` will launch a `ThumbnailCaptureLambda`, which calls `launchFrameJob` at 3000 ms and attaches a `RetryAction` through `invokeOnCompletion` on the same store, scope and video. That requires `launchFrameJob` to do its `loadedSources` and `metadataFlow` bookkeeping synchronously, before launching, so the store is consistent by the time the job exists. The per-step loop moves into `ThumbnailStepLambda`, and the bitmap collection into `ThumbnailBitmapCollector`, which must keep calling `cacheInMemory` then `emitSyncFrameJob` in that order. The companion object exposes static `launchFrameJob` and `cacheInMemory` so these step classes can call them. `LoadVideoUriJob` and `EmitSyncFrameJob` wrap the existing suspend extensions.

The retry pass calls `launchFrameJob` again for the same video. The `loadedSources` guard must keep it from appending `info` a second time. `invokeOnCompletion` also fires on cancellation, so `RetryAction` probably needs to skip the finer pass then; I still need to check that. Tests should pin down three things. First, `metadataFlow` holds the video exactly once right after the call and after a repeat. Second, every position from `startMs` through `endMs` gets a frame request. Third, bitmaps are cached under `uri.path` and position before they are emitted.